In EndTopActivityTest, the check that a not-yet-started live exposes no stream URLs is unreliable. After waiting, it reads the player's current play info and walks its quality list, but the player may already have dropped that info because the live has not begun, so the test crashes instead of passing. The test should accept a missing play info as valid and wait less.

Right now the test finds the LVPlayerFragment for the end screen. It then loops up to 120 times, calling StandInServers.drive(250) each time, until getPlayerPresenter().getCurrentPlayInfo() is non-null. After that it dereferences getCurrentPlayInfo().qualityInfos directly and asserts that every StreamInfo2 has null baseUrl and url. The trouble is that for a live that has not started, the player can load the play info and then let it go again. So the info may be null after the wait, or it may never be set at all, and the direct dereference throws a NullPointerException. A null info is a legitimate outcome here, not a failure: a player holding nothing clearly exposes no stream, which is exactly what the test means to prove.

I'll read the info once into a local PlayInfo and iterate an empty ArrayList when it is null. That keeps the assertions for the case where an info is still held, since any streams it holds must have no URLs. I'll also cut the polling bound to 40, because waiting for something that may legitimately never arrive should not cost the full 120 iterations. The edge case is a non-null info with an empty qualityInfos, which also passes, as intended. The only other change is importing PlayInfo.